Each request class names its log tag constant with a different numbered suffix (TAG24, TAG7, TAG3 and so on). The numbers mean nothing, make the classes inconsistent and make copying code between them awkward. Every request class should use one plain TAG name.

In SetMbnAsPrimaryRequest the private static final tag is called TAG24. It is built from the class's simple name, and only the catch block in the JSON-building method uses it, passing it to Logger.logError along with LogSection.Network. The other request classes follow the same pattern with their own arbitrary numbers. The suffix carries no meaning, since each constant is private and scoped to its class. There is no collision a number would avoid, and it is unclear why the numbers are there at all. I'll rename it to TAG and update its one use. The value stays getSimpleName(), so log output is unchanged.

The same rename applies across the sibling requests. That includes GetContactProfileRequest and GetStandardContactProfileRequest, which extend GetMyProfileRequest. Each private TAG in a subclass just shadows any parent field, so that is fine. I still need to check whether BaseRequest or GetMyProfileRequest exposes a non-private TAG that a class might rely on. No behaviour changes, so compiling is the real test.